The download license listener interface names its download parameters `Download`, with a capital letter, in both callback signatures and their Javadoc. This breaks Java naming conventions and looks like a type name. The parameter should follow lower-camel-case so implementers see a conventional, readable signature.

In HSSDownloadLicenseListener, both onDownloadLicenseChallengeReady and onDownloadLicenseInstalled take an HSSDownload argument named `Download`. The matching @param tags use the same capitalized name. A parameter named like its type is easy to misread as a class reference. IDE-generated implementations and Javadoc also carry the odd name forward. The fix is purely cosmetic: rename the parameter to `download` in both signatures and in both @param tags, so the docs stay consistent with the code.

Parameter names in an interface are not part of the binary or source contract. Existing implementers keep compiling with whatever names they chose, and callers are unaffected. So no other files need to change. Method names, return types (boolean and void), and the other parameters all stay as they are. There is no behavior to test. A successful compile and a clean Javadoc build with no mismatched @param warnings are enough.